In the order details list, the quantity label for a goods row ("x" plus goods count) appears only for some order types. For the types that show a return or refund option, it is blank or shows a stale count from a recycled row. Every row should show its own quantity.

In the adapter's getView, viewHolder.sp_sl gets its text only in the final else branch. That branch runs when type is none of "4", "2" or "3". For those three types, the branches set up the return/refund button and its click handling but never touch sp_sl. The label then keeps the layout default, or the count of whatever order row this convertView last showed. That is the usual ListView recycling problem.

The fix is to set sp_sl from orderBean.getGoods_num() once, unconditionally, before the type checks, next to where tkthsl is captured. I prefer this to copying the setText into each branch, because quantity has nothing to do with return/refund eligibility. One assignment also can't be missed when another type is added.

The else branch keeps hiding tvthh. A test should bind rows of type "4", "2" or "3" and check that sp_sl reads "x" plus that row's count. It should also rebind one recycled view with a different bean and confirm the count updates.